The cache of users I follow lives in com.common.util under the name GuideManager, with a GuideCallback listener and getGuides/onGuideChanged. Its own doc says it caches followed users for labelling follow buttons, so the "guide" names mislead anyone reading the search screen or the other-user profile. I want the class, the listener interface and their methods renamed to say what they hold: followed users. Every caller should be updated, and behaviour should stay exactly as it is.

SearchFragment registers a GuideCallback (DataChangeHandler) with GuideManager in its setup code and fills cachedBriefs from GuideManager.getGuides() before sending message 106. It unregisters in onDestroy. GuideManager's doc already calls it the cache of users I follow (GetFollowRequest type 1, BriefEntity items), but the names say "guide". That mismatch is the whole problem here. No behaviour needs to change.

I'm renaming GuideManager to FollowCache, getGuides to getFollows, and the internal guides field to follows. GuideCallback becomes a new FollowCacheListener interface with onFollowsChanged. I'm doing a straight rename instead of adding aliases or a deprecated shim, because every user sits inside this project: SearchFragment, DataChangeHandler, OtherInfoAct, OtherInfoLoadedListener, CacheUtils.clear and the two handlers that call reload after a follow toggle. In SearchFragment only the import, the dataListener field type, the add/removeListener calls, getFollows and the javadoc on cachedBriefs change. The ordering stays put: the cache is assigned before message 106 is sent, and the listener is still removed in onDestroy so the static list does not hold the fragment. Some comments and the guideListener and guides field names in OtherInfoAct still say "guide". Renaming those is optional, and I'll leave them alone.

The old GuideCallback type should go away once nothing references it. A full compile will catch any straggler among files I haven't opened. A test should check that getFollows returns a non-null empty list before the first load and triggers a reload. It should also check that a registered listener gets onFollowsChanged after the reload, and that a removed listener does not.